Several fragments in the enrollment and biometric-acceptance flows reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear and which is not part of the normal Fragment API. This affects theming in `onCreateView`, error-dialog strings, the storage-permission check, the PDF viewer and the CGU PDF URL. These fragments should use the standard way a Fragment gets its host activity. The flows must behave exactly as today: same themed layouts, same error popups, same permission handling, same PDF file names chosen by the efs value. The goal is simpler, more portable code with no user-visible change.

Today `BiometryActivationFragment` calls `getLifecycleActivity()` wherever it needs a Context or an Activity. It uses it to wrap the layout in `R.style.AnrLibTheme` through `StyleUtils.getThemeWrappedFragmentView`, and to read the strings for the CGU error and fingerprint error popups passed to `DialogHelper.showError`. It also uses it for `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` on API 23 and up, to hand the activity to `PDFTool.showPDFUrl`, and to read `R.string.efs`, the PDF file names and `fede_name` when building the PDF URL. The same pattern appears in `AcceptationEmpreinteBiometrieFragment`, `AcceptationEmpreinteFragment` and `EnrollmentQrCodeFragment`, so this is a project-wide habit rather than a local quirk.

The problem is the accessor itself. It is not the stock Fragment method, and I can't say where it comes from. That ties these fragments to something outside the platform API. If it goes away, or its behaviour differs from the host activity, every one of these call sites breaks together. `getActivity()` is the documented way to reach the host. Every call site only needs an Activity or Context for string lookup, theming, permission checks or launching the PDF, so it is a drop-in replacement.

I considered keeping the name by adding a small `getLifecycleActivity()` helper on the shared bases, `ANRFragment` and `FingerprintFragment`, that forwards to `getActivity()`. That would shrink the edit but keep a confusing extra name that readers would have to look up every time. I also considered `requireActivity()` or `getContext()`. `requireActivity()` throws instead of returning null, which would change failure behaviour in the fingerprint callbacks. `getContext()` would not fit `PDFTool.showPDFUrl` or `ActivityCompat.shouldShowRequestPermissionRationale`, which probably expect an Activity. A plain one-for-one swap to `getActivity()` keeps the semantics closest to what is there now.

On edge cases: `getActivity()` returns null once the fragment is detached. The fingerprint callbacks (`onError`-style handling and `showHelp`) can fire asynchronously and then dereference it to build dialog strings. I'm not adding null guards here. That would be a separate behavioural change, and this swap should not alter control flow. The long ternary chain in the PDF URL builder, which picks the abp, bpe, axa or default file name when efs is "70", "08" or "AB", keeps exactly the same structure. Only the receiver changes.

This is not limited to one file. The other three fragments need the same treatment, and I still need to search the whole project for any remaining `getLifecycleActivity()` callers. After that, I need to check whether anything still defines or depends on that accessor, so nothing dangling is left behind. `EnrollmentQrCodeFragment` already calls `getContext()` in one place, and I'll leave that as it is.

A test should confirm that each fragment still inflates its themed layout in `onCreateView` when attached to a host activity. It should check that the PDF URL resolves to the abp, bpe and axa names when efs is "70", "08" and "AB", and to the default name otherwise, with `{fede_name}` replaced and the result URL-encoded. It should also confirm that the CGU-not-checked path shows a dialog with the `popin_error_title` title and the `acceptation_empreinte_error` message. On API 23 and up, a missing storage permission should still defer the download rather than open the PDF immediately.